The goods detail screen can end up with duplicate top and bottom panes, or crash, when its child fragments are set up again. This happens after a configuration change or state restore, or when the setup runs a second time. Each pane should appear exactly once. The detail screen should reuse whatever children already exist rather than stacking fresh copies or failing on arguments.

Right now initFragments only checks the topFragment and bottomFragment fields. When either is null it creates a new instance. It then sets a Bundle holding item_code and isBone on both, and always commits an add into top_frame_layout and bottom_frame_layout. After the host fragment is recreated, the child FragmentManager has probably already restored the old DetailTopFragment and DetailBottomFragment into those containers, while the fields are null. So we add a second copy on top. Separately, if initFragments runs again while the fields are still set, setArguments on an already-added fragment probably throws, and the unconditional add would try to add the same instance twice.

I'll have initFragments first look up existing children with findFragmentById on each container id, and only construct new ones if nothing is found. I'll guard both setArguments and the add transaction with isAdded, so a restored or already-attached fragment keeps its existing arguments and isn't re-added. I'll keep the two separate transactions as they are. A test should recreate the host, for example by rotating, and assert each container holds exactly one child. It should also call the setup twice and check that nothing throws.